Our string resources are exposed only as individual lazily created fields scattered across several holder classes, and each field carries an unclear name. Nothing can produce the full set of strings keyed by their resource name. That makes it awkward to look a string up by key at runtime, to list every available string, or to check that every key resolves. We want each holder class to be able to contribute all of its strings, keyed by resource name, to one shared ordered map. Then the whole catalogue can be assembled in a single place.

Right now this class, like its siblings, holds a set of static r05 fields. Each wraps a lambda that calls ComposeStringResource.of with a resource key such as "backup_pass_warn", the "strings.commonMain" source, and offset and length values. Callers reach a string only through the field. Some field names do not match their key. messageText, for instance, resolves "backup_pass_enter_text". So the key cannot be reliably worked out from the field name, and nothing maps keys to resources.

I plan to give each holder a static method that takes a java.util.LinkedHashMap and puts every resource in under its key string. The value is the result of calling getValue() on the field, cast to ComposeStringResource. I'm keeping it per-class rather than building one central table that reads every field. The fields already live in these classes, and a central table would have to reach into many of them and their uneven names. Each class stays in charge of its own entries, and an aggregator only has to call each method in turn. The method names differ from class to class, fillStrings here and populate, addStrings or addEntries elsewhere. Whatever calls them needs to use the right name for each class.

The method calls getValue(), so filling the map forces every lazy lambda in the class to run. I accept this because a complete catalogue needs the values anyway. The sibling classes have a few traps. Several fields there point at the same key. In StringKeys, x0, y0 and z0 all resolve "pro_soon", and only one entry per key should go in. Some map keys there also come from fields whose names don't match them, for example "pro_soon" from clientHint. In this class I add the keys in alphabetical order, and the other classes seem to follow the same order. A LinkedHashMap keeps insertion order, so the order across classes depends on the order in which the aggregator calls them. That aggregator still needs writing or checking.

A test should fill a map from this class and check three things. It should hold "backup_pass_enter_text" mapped to the same resource as messageText. Each key should appear exactly once. Each entry's key should equal the key the resource was created with.